CommentAdapter still refers to some resources by raw integer IDs. This covers the row layout it inflates, the "like" label string, and the two VIP badge drawables. Those literals say nothing to a reader, and they break silently whenever the resource table is regenerated. Every resource reference in the adapter should go through the generated R class by name, as the view lookups in the same method already do.

In getView, CommentAdapter inflates its row with the literal 2130903183 when no tagged convertView can be reused. Right after that, the child views are found through R.id names such as weshop_comment_item_avatar and weshop_comment_item_name, so the class already resolves R. The like count for actions of type 222 is prefixed with getString(2131165653). The VIP badge is set to 2130837738 when vipLevel is 1 and to 2130837680 for any other non-zero level. These numbers only work while aapt keeps assigning the same values. A reader can't tell which layout, string or drawable is meant. FeedItemAdapter inflates the same 2130903183 and uses the same two drawable IDs, and it is being moved to R.layout.weshop_comment_item, R.drawable.comment_vip1 and R.drawable.comment_vip. So I map to those same names here. The string becomes R.string.comment_like.

I'm replacing the literals rather than keeping them and adding comments. Constants wouldn't survive a resource rebuild, and they'd still hide the intent. The behaviour has to stay identical: the same branches, the same visibility toggles, the same " " + likeCount concatenation. The names have to exist in the resource XML with the matching types, which still needs a check. The other adapters and the list tasks are getting the same treatment, each with its own R import. A test should inflate a row, check the badge drawable for vipLevel 1 and 2 and that it is hidden for 0, and check that the like text starts with the comment_like string.